On the trip summary screen, tapping the show/hide card button before showValue has set polyInterface dereferences a null reference and crashes. The button and its flag should still toggle normally in that case. The same button on the primary and secondary engine reports has the same crash and should be fixed alike.

In the show_card handler, each branch updates showImg and showText, calls polyInterface.showCard(card) with the value from before the tap, and then flips card. The comment there assumes showValue always sets polyInterface before the button can be pressed. Nothing enforces that, so an early tap hits a null polyInterface. I could disable the button until showValue runs, but that needs more state and changes how the button behaves. A null check around each showCard call is simpler. The visual toggle and the card flip still happen, and only the delegate call is skipped.

A caveat: after an early tap, card is already flipped, so once polyInterface is set it never received that earlier state. This is probably acceptable but worth a look. The comment needs rewording, and PrimaryEngineReport (passValue) and SecondaryEngineReport (passData) need the same guard. A test should tap before the setter runs and assert no crash and a flipped flag, then set the interface, tap again, and assert showCard receives the value from before that second tap.